The search response handler checks for a not-found user by comparing the response status against a bare 404. That magic number hides what the check means. Replace it with the standard named HTTP status so the intent is readable, with no change in behaviour.

In SearchResponseHandler, a "get" request whose status equals 404 is reported as SearchError.INVALID_USERNAME, carrying the server's error text. Any other unsuccessful response becomes REQUEST_FAILED. The literal 404 works, but a reader has to know that it means "not found" and that this is why the user counts as unknown. The JDK already defines this value as HttpURLConnection.HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and compare against that constant. I could add a private constant in this class, but the JDK name is standard and needs nothing new.

The constant is 404, so the order of the branches and the behaviour stay exactly the same. Only the search (get) path maps not-found to INVALID_USERNAME. A not-found on the create request still falls through to REQUEST_FAILED. A test should pin down both mappings: get plus 404 gives INVALID_USERNAME, and a non-get 404 gives REQUEST_FAILED.